Clean up a small redundancy in the pager tabs fragment. The method that builds the offline-info snackbar stores the configured TSnackbar in a local variable only to return it on the next line. That temporary adds noise without adding meaning. The method should return the built snackbar directly, and its behaviour should not change.

Right now the offline snackbar builder in PagerTabsFragment reads the text colour and the icon size from resources. It then makes a TSnackbar on mSnackBarAnchor with R.string.offline_info and LENGTH_LONG, and sets the text colour, the background drawable and the network_error icon. It assigns the result to a local variable named snackbar and returns that variable right away. The variable is never read anywhere else, so nothing is gained by naming it. Returning the builder chain directly removes one line and one name, and it does not change what is created or in what order.

The same pattern appears in MessagesFragment and in a couple of other spots with single-use locals, so I'm tidying those at the same time to keep things consistent. This is a pure refactor. The builder calls stay identical, so there are no edge cases to consider. An existing test that shows the offline snackbar, if one exists, should still pass unchanged. It only needs to confirm that the message, the colour and the icon are still applied.